CustomFontView is moving away from setText overloads that take a font or colour along with the text. Call sites such as the information modal card's body still pass text and font together, and they need to keep rendering the same bold body text under the plain setText plus separate styling calls.

Right now InformationMessageModalCardFragment fills its body with bodyView.setText(body, 0, CustomFont.BOLD). That is a combined overload on CustomFontView that sets text and typeface in one call. The middle 0 argument is unclear. Other callers are being moved to a plain setText followed by setTypeFace or setTextColorId: FlexibleStaticUiFragment, and FullscreenDialog, which now runs Html.fromHtml itself. This fragment should follow the same pattern. I will call setText(body) and then setTypeFace(CustomFont.BOLD), so the body still comes out bold and the headline and button stay as they are. Because the overload's 0 argument goes away, I need to check that it wasn't doing anything beyond font selection. I also still need to confirm that the ModalCardFragment import this change brings in is actually needed.

The rest of the work is tracking down any remaining callers of the combined overloads so they compile once those overloads go away. A test should check that after onCreate or onViewCreated runs, the body view shows the EXTRA body string with the bold typeface. A null body should also behave the same way it does now.